The test classes' Javadoc comments open with numbers such as "Jobs 9-11" or "Job 10". Nothing in the tests explains these numbers, and the reader can only decode them from a numbering kept somewhere else. Each comment should say what its class or test covers in plain words, without the job numbers, so it stays readable and correct even if that numbering changes or disappears.

Every class-level and test-level Javadoc in these Robolectric test classes begins with a job reference: "Jobs 9-11:" on the exhibit test class, "Job 9:", "Job 10:" and "Job 11:" on browseAVenue, openAnExhibition and shareOrContact. The rest of each comment already describes the behaviour, for example a museum thumbnail opening the venue's products. The numbers point to a list outside the code, so they add nothing for someone reading the test. They also tie the comments to one ordering that can drift. I drop the prefix and capitalise the first word of what remains. I keep the descriptions themselves, because they are accurate and are the useful part.

The same cleanup applies to the other job-test classes: catalogue, drawer, purchase, my-guides, download, events/coupons and the MediaSession player. A few comments need real rewording rather than just deleting the prefix. "Job 13 without the ad" becomes "The exit without the ad". "Jobs 12 and 13 (startup ad, exit)" becomes a plain list. "Job 3, error branch" becomes "Error branch". The player class becomes "The jobs of the MediaSession player". Only comments change, so no test behaviour changes. A full test run should still pass unchanged, and nothing new needs to be pinned down. I should probably search for any remaining "Job" references in other tests or docs so the wording ends up consistent everywhere.